After logging in, the goods detail screen still acts as if nobody is logged in. Collecting, uncollecting and checking whether a goods item is already a favourite fail. The screen should recognise the current login whenever it comes to the front, including on return from the login page.

In `onResume`, `GoodsDescribeActivity` branches on `loggedIn`, counting up `nologin_to_login` when it is false. Nothing in that method refreshes `loggedIn`, `userId`, `username` or `password` first, so the favourite calls probably go out with no account. I will read all four from the "user" SharedPreferences at the start of `onResume`, using the keys "login", "userId", "username" and "password". Doing it in `onResume` rather than once at creation matters: a user who leaves for the login page and comes back must see the new state. When the keys are missing, the defaults are false and empty strings, which keeps the not-logged-in path.

The shop screens expect "username" and "password", so the login flow has to store the typed account under those keys. `LoginActivity` gets a helper for this, and `LoginBizListener` calls it on success. Whether `UserDB` writes into the same "user" file still needs a look.

A test should log in, then open the detail screen with a goods id and `favorite` set to 1. It should click the collect icon, wait until `favorited` turns false, and check that the icon shows the unselected drawable.